ViewModelState is meant to be the payment sheet's view model that the saved payment methods list reads from, yet it is only a plain ViewModel. Code that expects the sheet's actual base view model type cannot receive it. ViewModelState should be that base type, with its saved methods, processing flag, selection and session state intact.

Today ViewModelState extends androidx.lifecycle.ViewModel directly. It exposes contentState for the saved methods, progressState for processing and selectionState for the chosen method, all as MutableStateFlow. Its doc comment calls it the payment sheet's view model as the app's copy of Stripe's sheet reads it (Stripe's BaseSheetViewModel), but the class sits beside that type rather than being one. So the saved payment methods list, which probably takes the base view model, cannot be handed a ViewModelState. The cleanest fix is to make the class inherit from sm.q_2, which is the BaseSheetViewModel, and drop the direct ViewModel import. That name is unclear, but it is the type the list expects. An adapter or wrapper would only duplicate state the list already reads.

The state flows keep their names and initial values. I still need to check that sm.q_2 has a no-argument constructor that is accessible here. I also need to check that none of its members clash with contentState, progressState or selectionState. Every place that constructs or subclasses ViewModelState still needs a look, since it is open. A test should confirm that a ViewModelState is an instance of sm.q_2 and can be passed to the saved methods list. It should also confirm the flows still start as an empty list, false and null.